On the analytics screen, loading the weekly transaction report or the week-wise daily transaction report while offline shows the "no internet" toast, but the loading spinner never goes away. The user sees the error yet the screen still looks busy. When there is no network, the spinner should be hidden at the same moment the error message appears.

In `showWeeklyTransactionReport`, the `progress_bar` is set to VISIBLE before `isNetworkAvailable()` is checked. Only the API completion callback hides it again. When the network check fails, the else branch just calls `toast(getString(R.string.error_internet))`, so no call is made, no callback fires, and the bar stays visible. `showWeeklyWiseDailyTransactionReport` has the same bare-toast else branch. Where its spinner is turned on still needs a look, probably just before the network check or in its caller.

One option the code suggests is to move the VISIBLE assignment inside the network-available branch. I prefer to set the bar to GONE in the else branch before the toast. That works no matter where the bar was shown, including the second method, whose show call I have not confirmed. It also leaves the online path exactly as it is. The comment above the first method now describes the old bug, so I'll rewrite it to say the else branch hides the bar when offline. A test should run each method with the network unavailable and check that `progress_bar` ends up GONE and the error toast is shown. With the network available, the bar should stay VISIBLE until the callback runs.